Driving the app under Robolectric as a user would (start at the splash screen, switch main tabs and sub-tabs, click around) does not give a faithful screen. When a tab host has no tab selected yet, opening its current tab goes wrong. Tab indicators that get moved into the tab strip do not share the width. The strip does not highlight the tab that was picked. The rendered screen and its texts should match what a device shows, with the right tab marked, so that screenshots and text dumps from such a run can be trusted.

Today startCurrentTab finds the TabHost in the activity group's decor view and moves each spec's indicator into the tabs container if it is not already there. It then calls selectTab with getCurrentTab(). It only bails out when no TabHost exists. A host whose current tab is below zero, meaning nothing has been set up yet, still goes on to selectTab. That calls specs.get(index) with that negative index and fails. So I also return null when getCurrentTab() is negative.

The indicators are added with plain addView, so they get default layout params rather than equal weights. I add them with LinearLayout.LayoutParams of width 0, height match-parent (-1) and weight 1f, so they split the strip evenly like real tabs. In selectTab, setting the TabHost's current tab does not get reflected in the TabWidget. I look up android.R.id.tabs and call setCurrentTab on it, but only when the widget has more children than the index. Otherwise a tab whose indicator has not been moved in yet would throw. selectTab also calls a waitFor(() -> true), before recursing into a nested group, that does nothing useful. Settling belongs to the caller, so I drop it. The new run driver probably settles after each step anyway.

These are small, local fixes to the existing helper, not a rewrite. The recursion into nested ActivityGroups stays as it is. A test should cover three things: startCurrentTab on a host with no current tab returns null; after selectTab the widget's indicator for that index is selected; and the indicators end up with equal weight in the strip.